Java code that uses the subscription manager cannot call its helpers the way it calls ordinary static utilities; every call has to go through the singleton instance, and the code moved over from older packages fails to compile because of it. Some callers also expect a `restorePurchases()` entry point that does not exist. I want the availability check and all of the short caller-facing helpers callable statically from Java, with a `restorePurchases()` name added, while Kotlin call sites keep working unchanged.

`SubscriptionManager` is a Kotlin `object`. Its members, including `isSubscriptionAvailable()` and the block of short names under "The names callers use for the members above" (`isPro`, `isPremium`, `refreshPurchases`, `skuForProductId`, and the rest), compile to instance methods. Kotlin callers write `SubscriptionManager.isPro()` without trouble, but Java only sees them through `SubscriptionManager.INSTANCE`. The new typealiases (`ProManager`, `PurchaseRestorer`, `SubscriptionState`) make the old names work for Kotlin code in the `pro` and `billing` packages. Java cannot use a typealias, though, so the Java side still needs real static methods.

I'll put `@JvmStatic` on `isSubscriptionAvailable()` and on each helper in that block. That leaves the Kotlin call shape as it is, makes the methods static so existing `INSTANCE` calls still compile, and gives Java static calls. Moving the helpers to top-level functions would also make them static to Java, but it would change the class Java imports them from and break every Kotlin call that goes through the object or the aliases. I'll add `restorePurchases()` as one more thin alias for `checkInAppPurchases()`, next to `refreshPurchases()`, so both names do the same thing.

The `isFreeCastingAvailable` property is left out of the rewritten block. Anything that reads it, especially from Java through its getter, needs a look before this lands. Return types of the Unit-style forwarders come from the functions they delegate to, so the annotation doesn't change them. A test should pin down two things: a Java source that calls `SubscriptionManager.isPro()` and `SubscriptionManager.restorePurchases()` statically must compile, and `restorePurchases()` must reach the same `checkInAppPurchases()` path as `refreshPurchases()`.